The NightEyesAdapter uses the bare numbers 1 and 2 as view types for effect drawable items and eyes mode items. Nothing gives these numbers meaning, and other code that reasons about item types can easily fall out of step. Each view type should have one clear, shared definition.

Right now NightEyesAdapter hands BaseAdapter two lambdas. The first maps an item to a view type: EffectDrawableEntity gets 1, EyesModeEntity gets 2, and anything else throws. The second maps that type back to a layout: 1 gives R.layout.o, 2 gives R.layout.h0, and anything else throws. The pairing only holds because the same literals are typed in two places. A future edit to one lambda could silently mismatch layouts. Anyone else comparing item types would also have to copy the magic numbers.

I will refer to named constants on NightEyesContent in both lambdas. I am assuming those constants already exist there with the values 1 and 2, and I still need to confirm that. If the values differ, behaviour changes wherever else the raw numbers are used, so I need to check those places too. The constants need not be compile-time const vals to serve as `when` branch conditions. The throwing fallbacks stay the same. A test should check that each entity type resolves to its expected layout.